Two race rules misbehave. Steering one way takes speed off the car, but steering the other way does not lose speed the same way; both directions should cost the same speed. The catch-up speed bonus also lingers: once the riders have earned it, it stays after the player falls back into the middle of the pack, so the riders keep a raised top speed and a faster turn rate they should no longer have. The bonus should also go to the right rider when the player leads. Fairness depends on both.

In Car, when not boosting, the steering drag is `speed -= turnRate / 4 * (shake / 320) * elapsed / 250`. The new test expects steering right to slow the car and steering left to slow it by the same amount. The drag probably has the wrong sign for the shake values steering produces, so at least one direction fails to lose speed. I still need to check what steerLeft and steerRight do to shake. Flipping the sign of shake in that term should be the fix. The clamp at zero stays. While I'm in Car, I'll also close the model resource stream after it is read.

In RaceScene, the catch-up block sets the boosted maxSpeed and turnRate only in the leading and last cases. It has no branch that puts things back. Once the player is neither first nor last, every rider keeps whatever maxSpeed it last got. I'll add an else that resets each rider's maxSpeed to its boostLimit and sets turnRate to maxSpeed / 20. That way the "no bonus" state is set every time, not only on a transition. The leaderIndex scan also matches burstCount == 1. If burstCount is the rank, then when the player leads, the rider nearest the player is the one ranked second. So it should match 2, and the field comment needs updating to say this.

For tests, the steering test puts two identical cars at speed 2 and steers each for 250 ms. It checks that right slows the car and that left matches right. The race test first moves every AI rider just behind the player until riders[1] goes over its boostLimit. It then puts two riders ahead of the player and waits until every rider's maxSpeed equals its boostLimit again.